In the recent and live match adapters, the helper that turns a match's start time into display text is named testingTime. The name reads like leftover test scaffolding and hides what the helper does. It should be renamed to describe its purpose, with display behavior left unchanged.

RecentAdapter has a private helper, testingTime, that takes the startat string, parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the result for textViewTimeandDate. The name suggests a throwaway experiment rather than the real formatter, which misleads anyone reading the bind logic. LiveAdapter has a copy of the same helper under the same name, so I rename both to keep them consistent. Because the method is private in each adapter, the only callers to update should be the one bind call per adapter, which is worth confirming with a search. The comment above each method also names it, so that text changes too.

I could pull the two copies into a shared utility, but that is a bigger refactor and would change where the logic lives. For now I keep this a pure rename. Behavior stays identical, including the NumberFormatException on a null or non-numeric startat. A test should pin down that a known seconds value formats to the same string as before.